The EventBus calls on the nickname registration screen use unclear short method names (a, c, d) in place of the library's usual API. Registration, unregistration and posting of the login event (17) should use the standard EventBus methods, matching the other screens.

Right now the nickname screen registers with EventBus.a().a(this) in init, unregisters with EventBus.a().c(this) in onDestroy, and posts EventMessage(17) with EventBus.a().d(...) after a successful registration. Those one-letter names are unclear and don't read as the library's normal API. Login, mobile registration, payment, piggy bank and profile are all being moved to EventBus.getDefault().post, so this screen should follow the same pattern. Otherwise the call sites stay mismatched. I'm leaving the MainActivity_ intent calls .d(...).a() alone, because that's a separate builder and not part of this task.

The behaviour should not change. The screen still registers when it starts, unregisters in onDestroy after super.onDestroy(), and posts event 17 before starting MainActivity with CLEAR_TOP and calling finish. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus and that the subscriber methods still compile. A test should show that finishing registration delivers EventMessage(17) to subscribers, and that after onDestroy the activity no longer receives events.